Tapping a playlist entry whose title or sUrl is null does nothing: the click-tracking call throws before the detail screen opens, so the user can't reach that playlist. Such entries should still open their detail page, and tracking should still be recorded.

In the playlist list click handler, I post the "home_playlist_list_click" event with Map.of built from zhuanJiInfo.getTitle() and getsUrl(). Map.of rejects null values, so when either field is null it throws before ZhuanJiDetailFragment.newInstanceSupport is reached. The comment says the callers catch and log this, so the user just sees a tap that does nothing. An analytics call should never block navigation.

I could wrap only the event post in a try/catch, or switch to a HashMap that accepts nulls. But the tracking backend probably expects string values, so I'll send an empty string for a null title or sUrl. That keeps Map.of and the key names the same. The comment needs to be rewritten to say nulls become empty strings and that callers still catch other exceptions. A test should use a TopicInfo with a null title and a null sUrl. It should check that the event carries "" for those fields and that the detail fragment is still created with type 1.